The application object currently exposes its context in more than one way. Some callers read `MainApplication.context`, others call `MainApplication.getAppContext()`, and the foreground activity is read as `MainApplication.activity`. Because several spellings exist for the same thing, it is hard to tell whether they return the same object. It is also awkward to search for usages and easy to pick the wrong one. I want one consistently named accessor for the application context and a clearly named one for the current activity, with every caller in the codebase switched over. Behaviour stays the same: the same strings, resources, preferences and tone URIs result.

The utility object here reads `MainApplication.context` in every helper that needs Android resources. That covers building the default tone URIs from `context.packageName` and the bundled raw resources, computing `dpToPx` from display density, checking whether a ringtone path maps to a raw resource, storing ringtone and message-tone choices, and formatting dates and times using the configured locale and the `time_format` string. Elsewhere in the project the same application context is reached through `getAppContext()`, and the activity through `activity`. None of these helpers has a bug of its own. The problem is that there are parallel names for one concept.

I am settling on `appContext` as the single property for the application context and `currentActivity` for the foreground activity. This file only needs the context, so every `MainApplication.context` here becomes `MainApplication.appContext` and nothing else in it changes. I considered keeping one of the existing names instead. Both are weaker choices. `context` is generic enough to clash visually with local `context` variables, and these helpers already declare a local `val context = ...` from it. `getAppContext()` reads as a Java-style getter in Kotlin. A property named `appContext` makes the intent obvious at each call site. One catch: `PrivateStorageMigration` and `CsgGlobalStorage` resolve the context during object initialisation or migration. If `appContext` is a lateinit or otherwise set in `onCreate`, I should check it is assigned before those objects are first touched, just as the old accessors had to be.

The rename has to be applied everywhere at once. The old names will presumably be removed from `MainApplication`, so any leftover caller would fail to compile. That includes the call audio helper, the pinning trust manager, the home and settings adapters, the sign-up presenter, the dialog utils, `sCore`'s native library loader, and the profile updater. The profile updater has an activity-first fallback, and it becomes `currentActivity` falling back to `appContext`. Its null check should stay in place, although if `appContext` is non-null the second branch becomes redundant, which is worth a look. Java callers, if any remain, would see a `getAppContext()` getter generated from the property, so I need to check how the property is declared on the companion to make sure those still resolve.

A test should pin down that behaviour is unchanged. `getRingtoneUri` and `getMessageToneUri` should still return the `android.resource://<package>/<raw id>` default when no tone is stored. `dpToPx` should still round with the +0.5 rule. `formatTime` should still use the `time_format` pattern and the configuration locale. Beyond those, a full build proves no caller still uses a removed name.